The host's media player only knows the length of files that the microphone recorded. Other audio the app plays, such as downloaded files or URLs, has no known length and never plays through. Any file or URL should play, with its length taken from its bytes.

Today the microphone shadow writes silence to its output file on stop, one byte per millisecond. It then registers that path with ShadowMediaPlayer.addMediaInfo, giving MediaInfo(millis, 0). So the player only knows the lengths of recordings. Any other data source the app hands to MediaPlayer is unknown to the shadow. Adding entries one at a time can't cover arbitrary files or URLs. The device now installs a media info provider at launch that reads a source's length from its bytes, a byte a millisecond. That makes the registration here redundant, and it would also duplicate the provider's answer.

So I drop the addMediaInfo call and the now-unused ShadowMediaPlayer and DataSource imports, and reword the class doc. The recording stays a byte per millisecond, so its length still comes out right. I also need to check that a recorder stopped outside a launched Device can't expect the length to be known. A test should record for some time, play the file back, and see a duration matching the recorded milliseconds.